When an existing opt-in mail action is opened in the dialog, the previously saved sender is not preselected in the sender combo box. The dialog should show the stored sender, so users don't silently save over it with a different one.

In setValue, the code passes the result of StringUtil.unflatArrayString(action.getSender()) straight to sender.setSelectedItem. That result is a fresh String[], and the combo's items are probably String[] as well. JComboBox matches items with equals, and for arrays equals is identity. So a newly built array never matches an existing entry, and the saved selection is lost. Adding to the combo or wrapping items in a value class would mean touching how the model is filled, which I'd rather avoid for this fix.

Instead I'll walk the items with getItemCount and getItemAt, cast each to String[], and compare content with Arrays.equals against the saved array. On the first match I call setSelectedIndex and stop. If nothing matches, the selection stays where it was. A test should load an action whose sender equals an offered entry by content, then check that the entry is selected.